Click handlers across the home page and account screens build their click streams through an opaque helper, `com.a.a.b.a_2.a(...)`. Its name says nothing about what it does, and it ties these screens to an unclear dependency. Every one of these handlers should use the standard RxBinding click observable instead. Taps on city, search and messages must behave exactly as they do today.

In this fragment, `bindListeners` wires three views through `com.a.a.b.a_2.a(view)`: `city`, `search` and the `homeMessage` view. Each result goes through `RxTransformers.clickTransformer()` and ends in an `Action1<Void>` that `addSubscription` retains. The city handler starts the picker with request code 1. The search handler opens `SearchActivity` with an empty filter. The message handler sends logged-out users to login. The helper clearly produces an `Observable<Void>` of clicks. That is what `RxView.clicks(View)` from RxBinding returns, so I can swap in the library call without touching the transformer or the subscribers. I use the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks` inline, matching how the old helper was referenced here. That keeps the imports as they are. Where an activity imported `a_2`, I replace that import with `RxView`.

The same pattern appears in the other home templates, the mine fragment and the edit/comment activities, and probably in files I haven't opened yet. I'll search for every `a_2` reference so none is left behind. Afterwards I'll check whether anything still needs the old helper before removing it, and confirm RxBinding is declared as a dependency. Behaviour shouldn't change. A test should confirm that a tap on each view still fires its handler exactly once through the click transformer, and that the city tap still uses request code 1.